The rollbook stats screen should work with the shared attendance member detail model from the data layer rather than its own screen-specific member type. The member list adapter is also still given an empty tardy callback that does nothing. Both should be cleaned up so the screen stays consistent with the shared attendance data.

Right now RollbookStatsActivity builds its RollbookStatsMemberAdapter lazily and passes a cbIsTardy lambda with an empty body, so tapping "tardy" does nothing. updateUIList takes an ArrayList<RollbookStatsMember>. An empty list clears the list and hides the legend and divider, showing the empty message instead. The attendance data layer has AttendanceMemberDetail in com.talsaro.data.model.attendance, and I want this screen to use that type directly rather than a parallel one.

I will import AttendanceMemberDetail, change the updateUIList parameter to ArrayList<AttendanceMemberDetail>, and build the adapter with just the context. Dropping cbIsTardy only compiles if the adapter's constructor no longer requires it, so the adapter's signature and item type still need a look. The base activity and any presenter or repository code that calls updateUIList probably also need updating to pass the new type. The empty-list branch keeps working as before. A test should check that an empty list still shows the empty message and hides the legend, and that a non-empty list of AttendanceMemberDetail is bound to the adapter.